Provider getters such as ModeProvider.getMode wrap their factory result in a null check that goes through the opaquely named b.b.o.c helper. Nobody can tell from reading them what that call does. The provider classes should state their provides-method null check in readable, recognizable terms, and they should all do it the same way.

Today getMode in ModeProvider returns ConfigFactories.getProductionMode() passed through o.c and cast to StorageEnvironment. The name o.c says nothing; only its placement suggests a not-null guard on a provides result. Many sibling providers use the same pattern, including OffStateProvider, ScopeProvider, ConfigProvider, GorChannelProvider and the small ah/at factories. Some of them reference it fully qualified as b.b.o.c. A couple already call Preconditions.c, which is also unclear. I want one descriptive call everywhere, so I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides, whose name states its intent.

Here that means swapping the import of b.b.o for dagger.internal.Preconditions and replacing the call in getMode. I keep the cast and the factory call as they are. Behavior should be unchanged, provided checkNotNullFromProvides still returns its argument and throws on null as o.c probably did; that equivalence still needs a look. I should also confirm that nothing else in this file still uses o. A test should pin getMode to StorageEnvironment.PRODUCTION and to a non-null result.